If the camera screen is paused within half a second of resuming, the delayed preview start still runs after onPause has released the camera. It reopens the camera while the activity is in the background and can mark a photo as taken. A pause should cancel any pending preview start.

Right now onResume posts an anonymous Runnable to surfaceView with a 500 ms delay. The delay gives surfaceCreated time to hand the holder to CameraPreview. When the Runnable runs, it calls cameraPreview.startPreview() and sets photoTaken to true on success. onPause calls cameraPreview.stopPreview() but never cancels that pending Runnable. A quick pause, for example a rotation, a dialog, or the user leaving right away, therefore lets the callback run later against a stopped preview. The camera gets restarted in the background and photoTaken gets set wrongly. Quick pause/resume cycles can also stack several pending starts.

Because the post is anonymous, it can't be removed. I'll keep one Runnable instance as a field and post that same instance from onResume. In onPause I'll call surfaceView.removeCallbacks with it before stopPreview. A lifecycle flag checked inside the Runnable would also work, but removing the callback is simpler and keeps the work from ever being queued. A test should pause within 500 ms of resume and check that startPreview is not called and photoTaken stays unchanged.